The generated Toothpick factories in the news providers feature, DataLoadInteractor's among them, still import Factory and Scope from the package mb0 and resolve dependencies through a method named b. They should use the real toothpick package and its getInstance lookup, so the factories line up with the library and read clearly.

DataLoadInteractor__Factory imports Factory and Scope from mb0. In createInstance it gets the target scope, looks up NewsProvidersRepository and Dispatchers through targetScope.b, and builds a new DataLoadInteractor. It requests the NewsProvidersRepository interface, not the Impl, and sets no singleton flag. The mb0 names and the single-letter method are unclear and do not match the Toothpick API. Sibling factories use the same pattern, including the NewsProvidersRepositoryImpl, ProvidersAvailabilityInteractor, ApiProvider, ExploreNewsProvidersFeatureImpl and NewsReduxStore factories. AlertsFeaturesImpl__Factory goes further, with mb0.a_2 and mb0.h_2 in place of Factory and Scope.

My fix is to switch the imports to toothpick.Factory and toothpick.Scope and turn each b call into getInstance. The same lookup keys, argument order and construction stay as they are. I am not adding a shim or alias for mb0, because that would keep the unclear names in place. Every factory has to move together, or the module won't compile against one Scope type. Any leftover mb0 reference elsewhere still needs a grep. A test should check that a scope resolves DataLoadInteractor with its repository and dispatchers injected, and that two calls give distinct instances.